The cloud-save upload and the store-opening flow both expect the game helper to give them things it lacks: a way to reach the game server's client for the upload, and a way to run a task once on the engine's update thread once the store is ready. Until the helper provides these, both flows cannot build or run.

GameHelper already has post(Completable), but it only delegates to runInBackground. The store-opening follow-up (StoreOpeningListener switching on customers, the stand and the store mode) changes scene and game state, so I want it on the engine's update thread, not a background worker. I'll add a static schedule(Runnable) that hands the task to instance.engine.runOnUpdateThread. It depends on instance and its engine being set, so it is only valid after the helper is initialized. Calling it earlier would throw, and I should check the listener never fires before that.

For the upload, billing.MultiCallback reads network.serverClient off the helper. I'll give the helper a final network holder that owns a ServerClient, created with the helper. A new helper made in DungeonActivity.onCreate then gets a fresh client, and I still need to check that nothing expects the client to survive that. A test should check two things: a scheduled task runs exactly once on the update thread and not inline, and serverClient is non-null and the same object across reads on one helper.